In the thrower control popup, tapping a channel acts on the wrong channel whenever some channels are invalid, because the list only shows valid ones. "Throw all" also does the opposite of what it should. It marks valid channels even when they are already thrown, and it marks invalid ones. If the valid-flag list is shorter than the channel-state list, it crashes. The popup also fails to refresh when channel flags change but the totals stay the same. Taps, "throw all" and refreshes should all follow the real per-channel state.

The item click listener indexes itemStatus, actionEnums and currentChannelStates directly with the adapter position. As I understand the list, it holds only channels flagged true in channelValidState. So with any invalid channel before the tapped one, the position points to a different channel. The user then throws the wrong one, or is blocked by the "already thrown" check on a channel they never touched. I need to turn the position into a real channel index. I do this by walking channelValidState and counting the valid entries below currentChannelState's size until the count equals the position. That index then replaces position in all three lookups. If nothing matches, it returns -1. That out-of-range index probably lands in the handler's existing try, but I should check that the catch really covers it.

The throw-all path builds actionEnums by looping over currentChannelStates and reading validStatus[i]. Two things are wrong. A valid channel is always marked true, even if it is already thrown. An invalid channel is marked true whenever it is not thrown. That is backwards. The rule should be: mark only a valid channel that has not been thrown, and mark everything else false. Also, validStatus[i] throws when channelValidState is shorter than currentChannelState, and that handler has no catch. I'll read the flag with getOrElse and default to false, so a channel with no valid flag counts as invalid. I could instead shorten the loop to the shorter list. But actionEnums must have one entry per channel, so padding with false keeps its size equal to currentChannelStates.

isDataChanged compares only the number of true flags. If one channel gets thrown and another gets unthrown, or validity moves between channels, the counts stay the same and the popup keeps showing stale items. I'll compare both flag lists with the stored jettisionGearStatusBean first, element by element via toList(), and return true on any difference. The count comparison and its cache updates stay after that. The early return skips those cache updates, which matches the existing early-return pattern, so I'm not trying to redesign the caching here. The doc comment needs updating to match.

Edge cases: channelValidState longer than currentChannelState, where getChannelIndex ignores indices at or beyond the size. A null channelValidState, where the mapping gives -1. A null currentChannelState on either bean, which toList handles as null. And a first update where jettisionGearStatusBean is still null, which returns true before any list comparison.

Tests should pin down several cases. With flags valid, invalid, valid, tapping position 1 acts on channel 2. Throw-all with mixed valid and thrown states marks only valid, unthrown channels. A valid list shorter than the state list produces no crash and false padding. Swapping which channel is thrown while the count stays the same makes isDataChanged return true.